The test helper that scrolls a Compose element into view swipes its scrolling parent even when the element already has room on screen. That causes needless scrolling and moves visible targets. It should scroll only when the element is hidden, so callers need not check first.

Right now `scrollIntoView` walks up from the node to the nearest ancestor whose config holds `SemanticsActions.ScrollBy` and scrolls it until the node's centre is in the middle. It does this whatever the node's state. The tap helper in the setup test guards the call itself with a `boundsInRoot.isEmpty` check. Any other caller would scroll an already visible element and shift the layout under it. The rule "only scroll what is hidden" belongs inside the helper. So I return early when `node.boundsInRoot` is not empty, and I update the doc comment to say the node is a hidden one.

With that guard in place, the test's `tap` can use a single `find(visible)` lookup instead of the separate `hit` and `found` ones. It calls `scrollIntoView` only when no visible match exists. A test should check that a node already on screen leaves its scroll parent's position unchanged, and that an off-screen node still ends up with non-empty bounds.